The literal SOAP serializers for the asset service, RegisterAssetResponse among them, carry dead locals. There is an unused member variable, a state variable that is written only to be read on the next line, and an unused instanceRef cast in doSerializeAttributes. These cause compiler warnings and clutter. They should be tidied so the code reads clearly, while deserialization behaviour and error reporting stay exactly as they are.

In doDeserialize, `member` is declared and never used. `state` is set from reader.getState() and then tested once against XMLReader.START. In doSerializeAttributes the instance is cast to instanceRef, and nothing else happens in the method body, so the cast does nothing. I plan to drop `member` and `state` and compare reader.getState() to XMLReader.START directly in the if. I will also empty doSerializeAttributes. I'm keeping `elementName`, since it is still compared against resultQName. Calling getState() inline is fine because nothing moves the reader between nextElementContent() and the check. The order of getName and getState doesn't matter either.

The same cleanup applies to the sibling serializers. Where there is a second nested read, as with String_2 and asset, the inline check has to go there too. The code should still throw expectedElementName on an empty body and unexpectedElementName on a wrong first child. A test should check that both cases, and a valid result, still deserialize as before.